Two widget tests, the refresh test and the lifecycle test, each build the broadcast a widget button sends by hand. Each spells out the kind's data scheme, the URI path and the widget-id extra. This duplication can drift apart from the manifest filters. There should be one shared way to produce a button's intent, so both tests send exactly what a real widget button sends.

The click helper in RefreshTest builds the refresh broadcast itself. It derives the scheme by stripping "Widget_" from the provider's simple name and prefixing "widget_scheme_". It parses a "scheme://widget/id/<id>" URI and puts the id under AppWidgetManager.EXTRA_APPWIDGET_ID. LifecycleTest repeats the same construction for ACTION_WIDGET_ICWEATHER. The only differences are the action, and there the URI's widget id is the value returned by place(kind, 20) while the extra is a literal 20. Two copies of the rule the manifest filters depend on means a fix to one can miss the other. I want a single button(kind, widgetId, action) factory in Fixture, since that already holds the per-kind helpers both tests use. RefreshTest.click then only forwards to it with ACTION_WIDGET_UPDATE.

Once the construction moves out, RefreshTest no longer needs its imports of AppWidgetManager, Intent and Uri. Fixture gains a Uri import, and LifecycleTest drops its own. Behaviour is meant to stay identical, so the existing refresh and tap-opens-Companion assertions are the check. In LifecycleTest the id passed in should be the placed widget's id. Before, the URI used place(...) while the extra was a literal 20; now both take the same value.